The broadcast receivers in SearchResultsFragment and several other fragments are registered with a bare literal 4 as the export flag. A reader cannot tell which behaviour that number asks for. The registrations should state their intent by name, so the not-exported choice is clear and the code is easier to maintain.

In SearchResultsFragment, the one-time block guarded by pendingCount registers countReceiver, freeMsgReceiver and positionReceiver through ContextCompat.registerReceiver. It listens for "count_update", "free-msg-update" and "position", and passes 4 as the flags argument. A comment elsewhere in the project already notes that 4 is the value of RECEIVER_NOT_EXPORTED, so these broadcasts are meant only for the app itself. The problem is readability: a magic number hides that intent, and a slip to a different value would be easy to miss. The ContextCompat name for the same value says what is meant, so I use it rather than adding a local constant.

Because the value does not change, runtime behaviour should stay the same. The same literal appears in QuickMatchFragment, QuickMatchFragment2, InterestBoosterFragment, DispatchTask and DelayedRunnable, and those sites should change the same way. I should also search the project for any other registerReceiver call that still passes 4. A test can pin down that these receivers still receive broadcasts sent from inside the app.